Literal strings such as date patterns, navigation argument names, saved-state keys, file names and channel IDs are repeated inline across the app. They should live in one shared place so they stay consistent, and nothing users see may change, including the short date shown on status-history progress items.

In ProgressItem, the date label is built inside remember(date) by calling parseISOByPattern(date, "MMM dd"). The comment explains this pattern as a short month name plus a two-digit day. The text is drawn only when the parse returns non-null. The same kind of hard-coded string shows up across navigation and other code. Some of these have to match each other exactly: the "id" argument name is used by the map route, by the NavHost argument declaration and by the deep link pattern, and "photo_point.jpg" is used by both the capture code and the cache cleanup. Pulling them into one shared constants object removes the chance of them drifting apart. So here I import it and pass the date-pattern constant in place of the literal.

The main risk is behaviour. The constant must hold exactly "MMM dd", or the visible date format changes. The name MMdd is unclear on this point, so I still need to check its value. The remember key and the null check stay as they are. A test should pin down that an ISO date still formats to the same short month and two-digit day.